The codebase carries small bits of clutter that make it harder to read: misspelled names, throwaway locals and leftover unused maps. In the JSON storage helper, for example, the directory path goes through a needless temporary, and the save routine names a directory handle as if it were a list. The goal is tidier, correctly named code with no change in behaviour.

In the storage helper, GetDirectory builds the external storage path with a trailing slash, stores it in strExternalPath and returns it on the next line. That temporary adds nothing, so I return the concatenation directly. In the save routine, the File created from GetDirectory(strDirectory) is called flist, but it is the directory that gets checked with exists() and created with mkdirs(). I rename it fDirectory so the name matches the object. The resulting path string and the directory creation stay exactly the same.

This is part of a wider cleanup. Elsewhere I fix misspellings such as didRecongizeCommand and kMyPerference, give locals clearer names, and drop unused HashMaps and variables. The callback rename has to land in every implementer together, or compilation breaks. Renaming the constant is safe because its stored value, "AppPrefs", does not change. A test only needs to check that the save path still resolves to the same directory with the trailing slash.